In the sensor callback of GpsArFragment, the magnetometer branch copies the event values into a method-level temporary that nothing else reads, unlike the accelerometer branch. The two branches should be handled the same way so the handler is easier to read, with no change in behaviour.

In onSensorChanged, the accelerometer branch passes translateVector(event.values.clone()) straight to UpdateAcc. The magnetometer branch does the same work in two steps: it stores event.values.clone() in oriValues, a local declared at the top of the method, and then passes translateVector(oriValues) to UpdateMag. Nothing else in the method reads oriValues, so it is only an indirection that makes the two branches look different when they do the same thing. I'm inlining the clone into the UpdateMag call and dropping the declaration, so both branches read alike.

The clone has to stay. translateVector may change or keep a reference to its argument, and event.values belongs to the sensor framework. Behaviour stays the same: same input, same call order. The gravity and orientation path further down does not use oriValues, so nothing else needs changing. Existing filter behaviour for magnetometer events is what a test would check.